Several classes that wrap a queue's wire type put explicit downcasts on values whose types are already right: `(Wire)`, `(Bytes)`, `(MessageAdaptor)`, `(QueueClusterContext)`, `(WriteBytesMarshallable)`. These casts are noise. They hide the real types and leave unused imports behind. The code should compile and behave exactly as before, with the casts and stale imports gone.

In `DelegatingAppender`, the constructor passes `underlyingAppender.queue().wireType().apply(Bytes.allocateElasticDirect())` to the `WriteDocumentContext` super-constructor through a `(Wire)` cast. `WireType.apply` probably already returns `Wire`, so the cast does nothing. Its only effect is to keep the `net.openhft.chronicle.wire.Wire` import alive. The same pattern appears in `BufferedTailer` and the appender in `EnterpriseExcerpts`, and there are other redundant casts in `AsyncBufferedAppender`, `ReplicatedQueue` and `QueueSyncReplicationHandler`. I plan to remove them all together so the cleanup is consistent.

I drop the cast and then the import it leaves unused. I keep the call itself as it is, rather than reworking the constructor. Before removing each cast, I need to confirm that the declared return type is precise enough. For `clusterContext()` and `typedMarshallable()`, that probably means a covariant or generic return type. Otherwise compilation breaks. No behaviour changes, so the main check is that the build compiles cleanly and the existing appender and tailer tests still pass.